On the forgot-password screen, when the server replies with anything other than success, its message appears but pressing OK does nothing. The user is left stuck on the message. For failures, OK should bring back the email form so the user can correct the email and try again.

In the forgot-password state handling, `code` and `data` come from `forgotPasswordState`. When `code == 1`, the message is replaced with the `forgetPasswordSuccessfullyMessage` string built from the entered email, and `onOkClicked` is set to `resetParentState()`, which leaves the screen. For every other code, the server message is shown but `onOkClicked` is never set. OK therefore does nothing and the user has no route back to the form. The comment even records "there is no OK action" as the design.

I'll give the non-success branch its own `onOkClicked` that calls `showForm()`. That way the user returns to the email input without leaving the flow. Reusing `resetParentState()` would exit the screen, which fits success but not a failure the user may want to retry. I'll update the comment to match. A test should confirm that code 1 still resets the parent state on OK, and that any other code, including 0 or a negative value, brings back the form on OK while still showing the server's message. I should also check whether `showForm()` clears the earlier result state so the form is usable again.